The phone test helper can only count white pixels in a screen rectangle. So the player-turn test paints the screen itself to check that one pixel of the target's soldier is not black. The tests should share one way to count pixels of any colour.

Today `whitePixels` paints `CMidlet.engine` into a 176×220 image, reads the rectangle with `getRGB`, masks off alpha and counts the pixels equal to 0xffffff. The fight check in PlayerTurnTest needs the opposite kind of test: one pixel at (146, 78) must be non-black. It can't use the helper because the colour is fixed. So it repeats the whole create, paint and getRGB sequence inline, which is why it imports `Image`. I'll make the colour a parameter and rename the helper to `pixels`. "Not black" then becomes "zero pixels of colour 0" in a 1×1 rectangle.

The mask stays, so callers must pass a plain 24-bit RGB value. A colour with alpha bits set would never match. The ScreensTest calls just gain 0xffffff and keep their meaning. PlayerTurnTest drops its inline code and the `Image` import. Its engine is probably the same one as `CMidlet.engine`, which is worth confirming so the assertion still looks at the same frame.